Our Compose screens decide whether to rebuild a remembered value by comparing the slot's contents against the sentinel `h2.n_2.a`. In some files that sentinel is typed as `w0_2` or reached through an import of `n_2`. The name says nothing about what it is, and it ties every screen to that holder. I want every "slot is empty" check in the QR content block, and in the other screens that follow the same remember pattern, to use the runtime's own documented empty marker. Remember and invalidation behaviour must not change. The point is readability and one consistent idiom.

In the QR content block, every remembered value follows the same steps. The code computes an `inputsChanged`-style flag from the composer's `f`/`h` calls, reads the slot with `K()`, and builds a fresh object if either the flag is true or the slot equals `h2.n_2.a`. The fresh object is stored with `f0`. This happens for the action runner, the confirm-delete action, the event view model action, the decoded QR bitmap, the image painter, the save and share runners, and the two clipboard actions. The comparison against `h2.n_2.a` is the only sign that the slot has never been written. Nothing at the call site says that this object is the Compose empty sentinel.

The cost is more than cosmetic. Other screens declare a local of type `w0_2` to hold the sentinel and import `app.events.api.w0_2`, or import `app.events.api.n_2` just for that comparison. So the UI code depends on an API-package type with an unclear name, only to test whether a slot is empty. Readers have to follow the reference to learn that it is the empty marker. The comment in `GuestEventContent` already describes it as a sentinel but still names it `h2.n_2.a`, and the one in `EventCodeContent` also names it `h2.n_2.a`.

The fix I want is to compare against `Composer.Companion.getEmpty()` everywhere and import `androidx.compose.runtime.Composer`. That is the runtime's public way to reach the marker, and it names the intent directly. I could keep the holder and rename it, or add a local helper such as `isEmptySlot`. Either option would still be a private layer over something the runtime already exposes. The runtime accessor works with no new code. Where a file kept the sentinel in a typed local (`empty`, `uploadClient`), I change the local's type to `Object`, since `getEmpty()` returns a plain object. This lets the `w0_2` and `n_2` imports go. `EventComposables` still needs its other API imports, so only the unused one goes.

One assumption needs checking: `h2.n_2.a` and `Composer.Companion.getEmpty()` must be the same instance. Every check uses `==`, which is reference identity. If they were different objects, every first composition would see a non-empty slot and skip building its value. The unset slot would then be cast straight to `ja.a_2` or a bitmap, which would probably crash or draw nothing. I'll check that the holder really forwards to the runtime's empty value before I trust this swap. Keys and branch structure stay exactly as they are. For example, `textState` stays out of the first runner's key and `confirmText` stays out of the confirm-delete key.

The edge case I care about most is the QR bitmap. When `qrBytes` is null or cannot be decoded, the code deliberately stores null, and that null shows the placeholder. Null must stay distinct from the empty marker, so that a failed decode is remembered and not retried on every recomposition. The new sentinel is a real object, so that holds as long as the identity assumption above does. The two-branch structure in `EventPasscodeContent`, which keeps the group keys balanced, is left unchanged as well.

A useful test composes each affected screen once and checks that it builds its remembered action or bitmap on first composition. It should then recompose with unchanged keys and check that the same instance comes back, and change one key and check that a new instance is built. For the QR path, it should also cover null bytes: the placeholder shows and the decode is not repeated.